In the menu screen, goods loading stops for good once one request fails. This happens on a network error or when the response can't be parsed. The user cannot get more goods without restarting the screen. A failed load should let the user load again.

In MenuActivity there are two Volley requests that fetch goods, and AllowLoadGoods acts as a guard flag. It is probably cleared before a request is sent, so the user can't fire overlapping loads. The success path presumably sets it back. The catch (Throwable) block and onErrorResponse are both empty, so a parse failure or a network error leaves the flag false. After that, every later load is silently blocked. The fix is to set AllowLoadGoods = true in both of those places, in both requests.

I'm not reworking this into a finally block or a request-completion callback. That would change the structure more than the bug needs, and the success path's reset point still needs a look. GGroupActivity has the same pattern and gets the same treatment. A test should force a server error and a malformed response, then check that a follow-up load actually runs.